Renderers such as ZMultiScrollViewRvRenderer build their view holder as a typed DelegatingViewHolder, but createViewHolder still declares a plain RecyclerView.ViewHolder. That hides the holder's data type from callers and makes them cast. Each renderer should expose the precise holder type it actually returns.

Today ZMultiScrollViewRvRenderer.createViewHolder builds a ZMultiScrollViewRv, gives it full-width, wrap-content layout params and wraps it in a holder, but the signature only promises RecyclerView.ViewHolder. The same pattern runs through many other renderers: PillSnippetType1VR, TimerSnippetType1VR, PromoSnippetType3VR and others all return DelegatingViewHolder(view, view) behind the wider type. Anything wanting the delegate or the bound data type has to downcast, and a wrong cast only fails at runtime. I narrow the return type to DelegatingViewHolder<ZMultiScrollViewRvData>, which Kotlin allows as a covariant override.

The body stays as it is. The other option the code suggests, widening the base class to a generic holder parameter, touches more code than a per-renderer override. I still need to confirm that this holder really is a DelegatingViewHolder, which the new type forces the compiler to check. Other renderers get the same change, and an unused RecyclerView import may remain afterward. There is little to unit test beyond compilation. A check that a created holder binds ZMultiScrollViewRvData without a cast would pin it down.